When GPS is disabled while Bluetooth is on and the user acts on that problem in the location check, the app should show a short message, such as a prompt to enable GPS. The screen has no way to show plain text messages from the check today, so any message of this kind never reaches the user. The problem list and the no-internet dialog must keep working as they do now: the list is replaced on each update, and the dialog's strings are read fresh each time it appears.

Right now LocationFragment observes two streams from its view model with inline lambdas. `events` replaces the adapter's items with each emitted list. `snackbarState` calls `AlertDialogs.show` with the "InternetConnectionDialog" tag and four strings read through `getStringFromFragment`. Nothing listens for text messages. The view model is about to route `onAction` through small check flows, and some of them, such as the GPS-disabled path, need to emit a message string. On a shared flow with no subscriber, those emissions would simply be dropped.

I'll add an observer on the view model's new message flow that passes each string to `ViewUtils.showInfoMessage`. `viewModel` is typed as `BaseConnectivityViewModel`, so I have to cast to `ConnectivityViewModel`. That is probably the only concrete model behind this fragment, but I should confirm it, because a different subclass would make the cast fail. For the two existing streams, `ListCollectorLambda` and `DialogShowLambda` already do exactly what the inline lambdas do, so I'll observe through them. That keeps the behaviour in one place and avoids two copies drifting apart. They need an unchecked cast to `suspend (Any?) -> Unit`. Because of this, the fragment no longer needs the `AlertDialogs` and `getStringFromFragment` imports; it only needs `ViewUtils`. Inside ListCollectorLambda, `adapter` is now reached through `getAdapter()`.

A Robolectric test should check three things. The problem list fills the RecyclerView. A `snackbarState` event opens the no-internet dialog with its strings. Acting on GpsDisabled with Bluetooth on shows the message.